The homework screens misbehave at the edges. While a recorded take is still saving, the record button can be pressed again and start a new take over the file being uploaded. If the recorder cannot start at all, the record screen stays locked with no message. Sharing a reply while its second recording plays leaves the pager on that page, so the next playback does not start from the beginning. A low-scoring reply probably keeps showing its reward panel after the stars are claimed. Each case should leave the screen usable and consistent, and the tests should cover them.

In the record screen, startRecord locks the start button, the playback button and paging. When the user stops, the screen shows "保存中" and starts the upload. The start button is visible again and clickable while the take is still being saved. A second press would start recording into the same file the upload is reading. Only the upload's answer should free the button. So the saving state has to make it unclickable, and the upload's failure handler has to give it back. That handler now sits in onFail(ApiException). It should move to onError(Throwable) so a transport error also frees the controls. I still need to check that onError in the base subscriber covers the API-failure case too. In the existing recording test I will assert right after stop that the start button is not clickable, before waiting for "录音".

The second fault is in the IOException branch where the recorder is prepared and started. At present it only prints the stack trace. startRecord has already locked everything, so the page stays frozen with no feedback. The catch should undo the playback state, call stopRecord, turn scrolling back on and show "录音失败". To trigger this under Robolectric, the test can turn the recorder's target into something it cannot open. It deletes audio.mp3 in the external cache dir and creates a directory with that name. After the click it asserts that the start button is clickable again and that the latest toast reads "录音失败". Then it deletes the directory so no other test is affected.

On the reply screen, the share handler already resets mAudioPlayManager. It does not rewind currentIndex or the ViewPager, so after sharing mid-chain the next play continues from the page it stopped on. Resetting currentIndex to 1 and calling setCurrentItem(0) matches how the chain starts from item 0. Sharing before the homework-result callback has filled shareTitles would open an empty popup, so the click should do nothing until the titles are there. The test extends the existing share flow. It starts the recordings, waits until the pager reaches item 1, presses share, and expects item 0.

The star-sound chain compares starSoundNum with score - 1. I think it should compare with score, so each star gets its sound. The low-score path, with bg6 shared by scores of 5 or less, probably fails to hide reply_first once the claim succeeds. I still need to trace it in the claim callback. The new test uses a result scored 4 with a comment. It claims the stars and waits until reply_first is GONE.

Some nearby fixes come along with this work. The one-shot MediaPlayer instances in the commit, committed and reply screens should release themselves when they complete. CommitedActivity's teardown should clear the handler and release star_sound. The hard-coded resource ids in the res:/// URIs should become R.mipmap references, so a resource renumbering cannot point them at the wrong image. isShowCommit should start as true. None of these need new tests, but the existing ones must stay green.